BottomCircleMaskView does not compile. Its constructor checks the context argument before calling the superclass constructor, and it reads its custom attributes through a reference that is not a valid styleable name. The view should build and read its circle radius attribute from XML as intended.

The constructor of BottomCircleMaskView tests whether context is null and calls pv4.h("context") before it invokes super(context, attributeSet, 0). Java requires the superclass constructor call to come first, so this does not compile. The fix is to make super the first statement and keep the null check after it. The check then only runs once vk0 has already received the context. That is an acceptable change in when the failure surfaces, though it is probably worth a look at how vk0 handles a null context.

The obtainStyledAttributes call passes R$com.fensalix.waterapp.ui.BottomCircleMaskView. That is not a usable resource reference. It should be R$styleable.BottomCircleMaskView, matching the declare-styleable for this view, whose first entry is read with getDimension(0, -1.0f) into circleRadius. The rest stays as it is, including recycling the array right after that single read. A test should inflate the view with and without a radius attribute and check that circleRadius is either the given dimension or -1.0f.